The app's charm/contribution ranking, income, game and main rank screens all load web pages, but nothing checks that those pages actually come back with the store's data. A screen could load a page that omits users or shows wrong gift totals, and no test would catch it. I want coverage proving each of these screens loads a page that answers successfully and shows the expected users and received amounts, with rankings in the right order.

The existing WebActivityTest opens screens and checks things like the toolbar title, and it uses helpers such as open and systemWebView along with TestServer. So far no test looks at what the loaded page contains. Robolectric's WebView does not render anything, but its shadow records the last URL it was asked to load. That gives me a practical approach: take that URL, fetch it from the running test server over HttpURLConnection, assert a 200 response, and read the body as UTF-8. I'll put that in a small page(WebView) helper so every screen can reuse it.

With the server started and user 10001 logged in, the web_me_friendly page should list "测试用户 贡献 1200" before "阿峰 贡献 500". Checking presence alone would miss a broken sort, so I compare indexOf positions. web_income should show "小雨 收到礼物 1700 金币", and web_game should contain "幸运转盘".

RankFragment is not opened through an intent key, so I host it in a bare AppCompatActivity with commitNow on android.R.id.content. Its R.id.webView appears to be a container whose first child is the WebView, so I take getChildAt(0). That layout is something I still need to confirm. On that page, "小雨（10001）收礼 1700" must come before "咪咪（10003）收礼 300". Every index check also requires a value greater than 0, which rejects a missing entry (-1). Passing the page body as the assertion message for the charm and rank checks makes those failures easy to read. No production code should need to change, assuming the server already returns these pages.